Several explanatory comments across the codebase run past the project's line-length limit. One example is the comment in buildResponseError; others sit in the onActivityResult handlers. These long lines wrap badly in editors and reviews, and they probably trip the style check. The comments should be re-wrapped to fit the limit, with the wording kept as it is.

The comment in Request.buildResponseError is three lines. The second line runs well past the limit because it packs "The message holds the stack trace and the body holds the throwable's" onto the end. The third line holds only "text." This is a wrapping problem only. What the comment says matches the code: the code is UNAUTHORIZED_ERROR_CODE for UnauthorizedException and CEA_ERROR_CODE otherwise, and the message is the stack trace. So I keep the text word for word and move the break so that "trace and the body holds the throwable's text." starts the third line.

The same problem shows up in the onActivityResult comments of several activities, such as CheckoutSummaryActivity, MainActivityNew, CheckoutPaymentActivity and ShowcaseActivityNew. They get the same treatment. The code itself does not change, so nothing needs a new test. A lint or style check on line length is the only thing that needs to pass.